The extension helpers are scattered across two packages, `extensions` and `app.extensions`. They also go by many names for the same job. Intent extras are read through extraDelegate, bundle, animExtra or bundleActivity. Magic indicators are bound to a ViewPager2 through setupIndicator, bindWithViewPager, bindMagicIndicator or bindViewPager2. We want a single package and one name per job across activities and fragments, so callers stop guessing which variant to import.

CourseDetailActivity imports everything from the bare `extensions` package. It reads "title" and "lvId" with extraDelegate, each with an empty-string default. It wires courseDetailIndicator.magicIndicator to the viewPager2 by calling the free function setupIndicator, passing the indicator, the pager and the tab titles from R.array.exam_course_detail_tabs. Other screens do the same job through differently named helpers, some from `extensions` and some from `app.extensions`. That duplication is the real problem.

I'll switch the import to `app.extensions.*`. Reading extras becomes intentExtra with the same keys and defaults. The indicator call becomes the receiver-style magicIndicator.bindViewPager(viewPager, titles). I pick the extension-receiver form over the free setupIndicator because the other call sites already bind through the indicator as receiver. The titles stay an ArrayList built from getStringArray2, and the adapter's comment that the page count must stay 3 to match the tab titles still applies.

Every other screen using the old names has to move over in the same change, or the build breaks once the old package goes away. That includes the fragment-side argument helper and setOnClickListeners. A check should confirm the title and lvId extras still resolve with the same defaults. It should also confirm the tabs still line up with the three pages.